The portals interstitial does not show the member's real portal contests. Its repository takes no inputs, so it cannot draw on the survey contests the server already sends for the member's area. The portals store should present the contests whose call to action opens portals, with the swipe interval those contests set. It should use the same interstitial data, and the same cache, that survey interstitials already use, not a separate source. The capture-roots screen also needs access to the app configuration. Without these changes the portals feature cannot reach members with real content.

Right now `StartComponent` builds the interstitial repository inside the `surveyInterstitialsStore` lazy block. It takes the scope from `scopeManagerProvider`, builds the cache through `RepositoryModule.provideInterstitialCache` with the user id and the swipe database, and passes that cache to `provideInterstitialRepository`. The result is a local value that only feeds the survey network source. Meanwhile `portalInterstitialsStore` is built with `PortalsInterstitialRepositoryImpl()` with no arguments, so it has no path to the contests the interstitial repository holds. The portals implementation is being rewritten to take an `InterstitialRepository`. It keeps the contests whose `ctaType` maps to `CtaAction.Portals` and uses the first non-null `swipeInterval` among them. So the component has to supply that repository.

I could build a second repository inside the portals lazy block. That would create a second cache over the same database and user, and the two stores could drift apart or fetch twice. Instead I am lifting the repository into its own lazy `interstitialRepository` property. Both `surveyInterstitialsStore`, through `provideInterstitialNetworkSource`, and `PortalsInterstitialRepositoryImpl` then read from that one instance. The survey block still takes `scopeManagerProvider.get()` for its own use case and network source, and the repository block takes its own. I am assuming the provider hands back the same scope each time, but that still needs a look. If it does not, the repository and the survey source would run in different scopes, unlike today, where both use the one scope taken in that block.

On the portals side, a null `ctaType` becomes an empty string before lookup, so it should simply fail to match Portals and not throw. If no contest sets an interval, or no portal contests exist, the swipe interval is null, and whatever consumes `PortalsData` has to tolerate that. `location` is accepted but ignored because the server already scopes contests by area. That is worth a test so nobody later assumes it filters anything.

Separately, `CaptureRootsViewModel` gains an `appConfiguration` argument in its factory entry. Its constructor probably changes in another file, and the call has to match. Tests should pin down several things. Only Portals-typed contests come through. The swipe interval is the first non-null one in order. An empty or non-matching list yields no contests and a null interval. In the component, the survey and portals stores should be backed by the same `InterstitialRepository` instance.